The album song list uses a holder base type, `RecyclerView.d0`, and a position call, `j()`, whose meaning is unclear, so the album screen can't be built against the standard RecyclerView API. Tapping a song should play the album from that track and open now-playing, like before.

Right now `SongViewHolder` extends `RecyclerView.d0`. Its click handler posts a Runnable that calls `j()` twice: once for the start index passed to `playSongs` and once to pick the song from `songs`. Neither name matches anything I can rely on in the RecyclerView API. The new `BaseSongAdapter` expects `VH extends RecyclerView.ViewHolder`, so the holder has to extend `ViewHolder` and read its position through `getAdapterPosition()`. `AlbumDetailFragment` needs the same cleanup: `getActivity()` instead of `getLifecycleActivity()`, and androidx `Palette`.

I keep the current timing, where the position, list and ids are read when the delayed Runnable runs, about 100 ms after the tap, not at click time. I update the comment to say so. I'm not changing when the position is captured. One thing still needs a look: if the row is removed or rebound during that delay, `getAdapterPosition()` can return NO_POSITION, and `songs.get` would then fail. A Robolectric test should open an album, tap a row, idle past the delay, and check that playback starts from that row's index and that the now-playing screen opens.